Network calls across the app subscribe through a shared error-handling observer that currently goes by unreadable names: the outer class `r00` with a nested class `OooO00o`. Anyone reading a subscription in the dynamic-detail screen, the comment and target screens, or elsewhere cannot tell what this observer does or that it is the standard API error handler. Give it names that say what it is, and use those names at every call site. App behaviour must not change.

Right now each request, such as `getTarget`, `createComment` or `createLike`, subscribes with an anonymous subclass of `r00.OooO00o`. It passes in a composite disposable, usually from `getCompositeDisposable()`, and overrides `onNext` and sometimes `onError` while still calling super. The class clearly does the shared error handling for API responses, but its name says none of that. It is unclear why it is called this, and every new call site copies the same opaque reference.

I am renaming the outer class to `ApiErrorHandler` and the nested observer to `NullableViewObserver`. The generic parameter and the constructor argument stay exactly as they are, so every call site changes only in its import and the class name in `new ...`. One option is to add a readable alias and leave `r00` in place. I am not doing that, because two names for one class would keep the confusion alive. A full rename across the project is mechanical, and the compiler will catch any call site I miss.

Besides this activity, the same edit has to go into `CommentItem`, `DynamicDetailHeaderTargetItem`, the target activities and fragments, `DynamicDetailPagerItemCommentFragment`, and any other file that imports `androidx.core.util.r00`. I also rename the class declaration itself and check it for other nested members that still use the old names. I have not confirmed that "Nullable" is accurate. It probably refers to the observer coping with a missing view, and I should confirm that against the class body before I settle on the name. There is no behaviour to test beyond the build succeeding. A quick check should still show that errors surface the same way as before, for example when a like or comment request fails.